Nothing checks that changing the avatar from the profile screen actually works. A user can tap their avatar and choose either the camera or the gallery. The picture they take or pick should be saved with the profile once they confirm, and the my page should then show that new picture. Today this whole path can break without anyone noticing. We want a check that covers both sources, one after the other, and proves the my page ends up showing the most recent picture. Separately, the note on the recharge back step should say that back returns to the tabs.

The my-page tests already cover several things. They check that each row opens its screen. They check that logging out clears F.USERID and that the my tab then leads to ActLogin. They check nickname validation. Nothing covers the avatar. In that loop over rows, the comment says recharge's back "opens the tabs anew". The loop actually goes back, clicks R.id.my on the top activity and settles a fresh MyAct, and what I want the comment to say is that back returns to the tabs. I'll update the wording. It's worth a quick check against RechargeAct that this is what back really does there.

For the avatar I want to drive the real UI rather than call into the activity directly. The steps are: sign in a user with SignedIn.user and open the my tab. Then open the profile, type a nickname so the submit isn't refused, and tap ll_myicon. From Robolectric's latest popup window I press btn_paizhao for the camera or btn_bendi for the gallery. After that I settle on whatever picker activity was started and hand it a result through receiveResult. The intent passed there has to match what the app started: ACTION_IMAGE_CAPTURE for the camera, and ACTION_PICK on EXTERNAL_CONTENT_URI for the gallery. Only the gallery carries data back.

The camera and gallery differ in where the picture lives. The camera writes into the file it was handed, which should be the single entry under getExternalFilesDir(DIRECTORY_PICTURES), so the test writes a PNG there before reporting RESULT_OK. The gallery instead returns a URI, so I write picked.png into the cache dir and send Uri.fromFile back. I give the two runs different widths, 40 and 50. That way the second pass proves the image was replaced and not just left over from the first. On the my page I read the drawable of my_headIconUpload as a BitmapDrawable and compare its width. The assertion message includes u.headImg and the drawable, so a failure says what was stored.

One catch is that the app hands the camera a file:// output. On Android 11+ that would be turned into a media-store entry by scanning. Robolectric has no media provider, so that conversion can't give anything usable. I'll add a shadow of MediaStore whose scanFile returns null, so the file:// URI stays as it is and the test can find the file. I still need to check how this shadow gets registered for this test class, whether through @Config or a robolectric.properties entry.

After picking, the test should assert that the profile activity is on top again. After pressing btn_my_info it should assert that we're back on the same MyAct instance. The toast should read "修改成功...". Those three checks show that the save really went through the normal submit, and the bitmap width shows that the my page displays the new avatar.